The purchase thank-you screens and related purchase activities have small redundancies that compiler and lint warnings point at: throwaway local variables, casts that only repeat the declared return type, a null check that the type check already covers, and an unused field. The code should be tidied so it reads cleanly and stops warning, with no change in behaviour.

In ThankYouActivity, getViews puts the binding root into a local `view` and passes it straight to setContentView. showSubscriptionData computes isFreeTrial as `null != promoType && promoType is PromotionType.FreeTrialOffer`. The existing comment already calls the null check redundant, since `is` is false for null. getPromoType casts the getParcelable result `as PromotionType?` even though the function's declared return type already gives getParcelable its type argument. Each of these can go without any effect on behaviour. Because promoType re-reads the extras on every access, dropping the extra null check also means the extras are read once less whenever promoType is not null. I'll trim that comment so it keeps only the part that is still true.

The same patterns show up in BundleThankYouActivity, so I'll clean it the same way. GiapMigrationInfoActivity assigns a rootView field but probably never reads it. AycrStartReadingActivity has a `with(...)` around a `let` that can be flattened into a single `?.let`, plus a fully qualified Toast constant that can use the imported Toast. Tests should pin down that isFreeTrial still reacts only to FreeTrialOffer and stays false when the extra is missing or is another type. They should also check that the Aycr branch still calls the presenter with id 0 when the product id extra is absent.